When the server TLS version setting is saved, any companion setting that was never set in the config file (client TLS versions, APR ciphers or JSSE ciphers) gets written back as the literal text "null". The file should stay clean, with an empty value for missing keys, so later reads are not confused by a bogus "null" entry.

When the server key is updated, the code rewrites the whole file. It writes TLS_VERSIONS_SERVER_KEY with the new value, then re-emits TLS_VERSIONS_CLIENT_KEY, APR_CIPHERS and JSSE_CIPHERS from the loaded properties, and other keys are dropped. Each re-emitted value comes from properties.getProperty(key), which returns null for a missing key. String concatenation turns that null into the text "null", so the next reader probably treats "null" as a real TLS version list or cipher string.

The smallest fix is the two-argument getProperty with "" as the default. The file then gets an empty value for an absent key instead of the word "null", and keys that are present are written exactly as before. I could skip writing absent keys altogether, but keeping every line keeps the layout fixed and needs no branching. Readers of this file may need a look to make sure they treat an empty value the same as an absent one. A test should start from a file that has only the server key, update it, and check that the other three keys come back empty, not "null".